The activities and bottom sheets get their status bar and background tint colour from `wa1.a(4, ...)`, a helper inside Google's internal ads package. It is unclear and is not a stable API. Screens should get that theme colour from the app's own utilities, with the colours they show today left as they are.

In `HistoryDetailActivity.onCreate` the status bar colour comes from `wa1.a(4, this)`. The same call with the argument 4 appears in `MainActivity`, `RealTimeActivity`, `DailyNotificationActivity`, `PrivacyPolicyActivity`, `SpeechToTextFragment` and several bottom sheets. Some pass an activity and some pass `requireContext()` or `e0()`. Relying on `com.google.android.gms.internal.ads` is fragile, because any update to the ads SDK can rename or remove that class. So I want a project-owned `AppHelpers.themeColor(int, Context)` in `app.util` and will point every caller at it.

I am keeping the same argument shape, so each call site changes only its import and the method name. That keeps the edit mechanical, and I can replace callers across files without touching their logic. Reworking each caller to read a named theme attribute would also work, but it would spread more change across many screens. The new helper has to return exactly what `wa1.a` returned for argument 4, so I still need to check the old behaviour before writing it. A unit test should pin down that `themeColor(4, context)` gives the expected theme colour. I also need to check that no `wa1` imports are left anywhere else.